Robolectric tests leak into each other through the shared EventBus. Screens left running by an earlier test can still receive a later test's events, such as a session event that signs the user out. That breaks the later test unpredictably. Each test should start with no leftover subscribers.

AppTestRunner already does per-test setup in its application start hook: it registers with FCM and installs the ad-id service. Nothing there touches EventBus. The default bus is a static singleton that lives across tests in the same JVM. So activities or fragments from an earlier test that never unregistered stay subscribed. When a later test posts a session event, those stale screens react, possibly signing this test's user out.

EventBus offers no public reset, so I clear the private static field defaultInstance by reflection, making the next getDefault() build a fresh bus. This is brittle if the library renames the field, but it covers every stale subscriber at once. The other route is to make each screen unregister on teardown, which would mean chasing every leak one by one. Sticky events from earlier tests go away too, which is probably wanted. A test should show that a subscriber registered in one test gets no event posted in the next.